A running donut animation keeps the program alive: once a donut has an animator, the JVM never exits even after every frame showing it is closed. An animation should never prevent the program from ending. The animation steps should keep running every few tens of milliseconds and still repaint the donut after each one.

Today AbstractDonut2DAnimator.startAnimation creates a javax.swing.Timer with DELAY of 40 ms. Each tick calls animate(donut) and then donut.repaint(). A live Swing timer keeps the event dispatch machinery busy, so the program does not exit once its frames are gone. I considered stopping the timer when the frames close, but the animator has no hook for that. Instead I move the steps onto a single shared ScheduledExecutorService whose thread is a daemon, with scheduleAtFixedRate at the same DELAY. I keep the ScheduledFuture so that the existing guard against starting twice still works. DELAY becomes private, which needs a check that no caller uses it.

With the steps off the Swing thread, they only touch the slices' alpha, divergence and flash. Those are probably already volatile, and I should confirm that. Donut2D.repaint reads host from the ticker thread, so host becomes volatile and is copied to a local before the null check. The test should pin down that animate runs on a daemon thread. A CompletableFuture completed from animate is enough, with a timeout so the test cannot hang.